The shared settings object reached through zzba.zzc() is read under several different method names depending on the file: getValue in the shake and rewarded-ad code, do__2 in the flick detector, getFlag in the stream fetch task. Readers cannot tell whether these are the same lookup or different ones, and newcomers copy whichever name they happen to see. Every flag read should go through one clearly named accessor across the codebase. Detector, rewarded-ad and stream-timeout behaviour must stay exactly as it is today.

ShakeDetector reads five settings through zzba.zzc().getValue. SHAKE_ENABLED gates both startListening and onSensorChanged. SHAKE_WINDOW backdates lastShakeTime when listening starts, and it also sets the minimum gap between counted shakes. SHAKE_THRESHOLD is the g-force magnitude a reading must reach. SHAKE_RESET_WINDOW restarts the count after a long pause. SHAKE_TRIGGER_COUNT is the count at which the listener is dispatched. Each call site casts the raw result to Boolean, Integer or Float. The same settings object is read as do__2 in FlickDetector and as getFlag in StreamFetchTask. So there is one concept under three names, and the name do__2 in particular says nothing about what it does.

My plan is to give the accessor one descriptive name, getFlagValue, and move every caller to it. The alternative the code hints at is to keep getValue as the blessed name, since it is the most common, and only fix the odd ones out. getValue is generic enough to be confused with other value getters, though, and getFlagValue says plainly that it resolves a flag. I also don't want to leave the old names as delegating aliases. If both names stay, the split just continues. The definition on the settings class, and any remaining callers in files I am not touching here, still need a look so that nothing is left calling a method that no longer exists.

This is a rename only, so every condition has to stay as it is. In onSensorChanged, a reading below SHAKE_THRESHOLD returns early. A shake counts when lastShakeTime plus SHAKE_WINDOW is at or before currentTime. The count resets when lastShakeTime plus SHAKE_RESET_WINDOW is strictly before currentTime. Dispatch happens only when newCount equals SHAKE_TRIGGER_COUNT, so later shakes in the same run do not fire again. The casts at each site stay the same. I also need to check that the earlier getValue, do__2 and getFlag really resolved through the same lookup. If one of them applied extra handling, such as a default or a different source, then merging them would change behaviour, and I would have to keep that handling.

Beyond ShakeDetector, the same swap applies in FlickDetector (enabled, window, threshold, count), RewardedAdFactory, RewardedAdController and StreamFetchTask. StreamFetchTask uses the flag as a timeout in seconds for settableFuture.get. Any test doubles or mocks that stub the old method names will probably need updating as well. Otherwise they compile against a method that is gone, or they stub a method nothing calls anymore.

Tests should stub the settings object through the new accessor. For shakes, they should pin down three things: a reading arriving right after startListening counts because of the backdated window; a reading inside the window is ignored, while one exactly at the boundary is accepted; and the listener fires exactly once when the count equals SHAKE_TRIGGER_COUNT. A pause longer than SHAKE_RESET_WINDOW should make the next shake number one again, and with SHAKE_ENABLED off nothing should register or count. A similar check on the flick count and on the stream timeout would confirm that the other callers still see the same values.